The ad banner and app-open ad classes hook into Android lifecycle events through opaque types and methods such as h_2, p_2, q_2.h() and getLifecycle().a(...). Nobody can tell what these do when reading the code. They should use the standard androidx lifecycle observer API under its real names, with no change in behavior, so the ad lifecycle handling is readable and maintainable.

Today AdBanner implements h_2, registers itself with getLifecycle().a(this) in initBanner, and marks onDestroy with @p_2(Lifecycle.Event.ON_DESTROY). That destroy hook removes pending handler callbacks so the 15-second retry cannot build a banner after the activity is gone. AdAppOpen follows the same pattern. It registers on q_2.h().getLifecycle() and uses @p_2 on onStart and onStop. It already imports Lifecycle.Event, so these are probably the observer marker interface, the event annotation and the process lifecycle owner. Their names are just unclear. I map them to LifecycleObserver, OnLifecycleEvent, addObserver and ProcessLifecycleOwner.get(). The annotated methods and their events stay as they are, so registration and dispatch should not change. Other uses of these names, such as other observers or keep rules for annotation-based dispatch, still need a look across the project.

While I'm in AdAppOpen, I rename ela and elaLong to elapsedSeconds and elapsedMillis. The check elapsedSeconds < 10 && !isInBackground stays exactly as it is. A test should confirm that ON_DESTROY still reaches AdBanner.onDestroy and clears the handler. It should also confirm that AdAppOpen still receives ON_START and ON_STOP from the process lifecycle.